When a report already marked DELETED fails its final deletion, the delete-report operation still counts it as deleted, so the caller can be told the call succeeded even though the report remains. Such failures should be reported as not deleted. Also, the error saying a report "is already sent" should fire only for reports that actually have a sent status, not for every report that cannot be marked deleted.

In the DELETED branch I add the id to deletedReports before calling reportReestrService.deleteReportFinaly. If that call throws ReportReestrException, the event is logged, but the id is already in the success set and the loop continues, so the overall result can still say success. The fix is to add the id to deletedReports only after deleteReportFinaly returns. In the catch, I add it to nonDeletedReports next to the logEvent call. The continue stays where it is. I'll update the stale comment to match. I'd rather use the existing nonDeletedReports collection than invent another failure channel. Whatever builds the final result from these sets probably already treats nonDeletedReports as a failure, but I should check that.

The nested check under !isMaySetDeletedOnReport repeats the outer condition and also excludes DELETED. That exclusion is redundant, because DELETED reports already hit continue above. So the "already sent" message currently fires for any status that blocks deletion. I'll make it test report.getStatusReport() >= RepStatusEnum.SENDED.getCode(). This assumes the status codes are ordered so that SENDED and later codes mean "sent", and I need to confirm that ordering in the enum. Blocked statuses below SENDED then fall through to whatever handling comes after this block, which also needs a look.

Tests should pin down three things. First, a DELETED report whose final deletion throws ends up in nonDeletedReports and not in deletedReports. Second, a DELETED report whose final deletion succeeds ends up in deletedReports. Third, a blocked report with a sent status gets the "already sent" message, and a blocked report with a status below SENDED does not.